In my picture book orders, deleting one order and then deleting another one can remove the wrong order, one that is not the row I tapped. Each delete should remove exactly the order its row shows, however many rows were deleted before it.

After a successful delete, PictureBookOrderPresenter removes the entry from orders and calls notifyItemRemoved(position). RecyclerView animates the row away, but it does not rebind the rows below it. Those rows probably still hold the position they were bound with, likely captured in their click handlers. So each of them is now one too high, and the next delete acts on the neighbouring order. The existing comment claims the adapter stays in step, but that holds only for the item count, not for the bound positions.

I could reload the list from the server, but that throws away the cheap local removal. I could also change the adapter to read the live adapter position, but that needs a look at every adapter. Instead I am adding notifyItemRangeChanged(position, orders.size() - position). This rebinds every row from the removed index to the end. When the last row is removed the count is zero, and the switch to the empty state still happens as before. StoryOrderPresenter and MallOrderPresenter2 get the same line. A test should place and cancel several orders, delete two in a row, and check that each delete removes the order whose goods name its row showed.